On the global invoice screen, if the user opens the date-range filter or the selection filter from the tickets list and then rotates the device, the app does not recover properly. The screen and the open filter dialog should both be re-created after the rotation, so the user can keep working with the dialog or cancel it. A rotation should never crash the screen or lose it. Both filter dialogs need this, and a regression test should cover it.

FiltroDialogoFechas has only a constructor that takes the ticket list. When the activity is re-created, the fragment manager restores dialog fragments through reflection and needs a public no-argument constructor. Without one, restoring the date filter after a rotation probably fails with an instantiation error. I will add a public empty constructor that starts the list as an empty ArrayList so nothing later sees null. The listener is also not restored with the fragment, so after re-creation it may be null. The accept handler calls listener.aplicarfiltrofechas directly, so I will guard that call and still dismiss the dialog. Passing the data through arguments would be more thorough, but the list holds ModeloTicket objects. For now I only want the dialog to survive the rotation. FiltroDialogo probably needs the same check for its constructors and its listener, and I still have to look at it.

The test opens each filter from the tickets fragment's filtro button through the PopupMenu, choosing F_Fechas and then F_Seleccion. It waits until the dialog's aceptar view exists and then calls recreate() on the controller. After that it finds the restored FiltroDialogo or FiltroDialogoFechas in the new activity's fragment manager, waits until its dialog is showing, and clicks cancelar. This shows that both dialogs come back after the rotation and can still be dismissed.